The custom views and filter popup are driven through different calls from screen to screen: the customer card here goes through its holder, and the popup needs its own preparation step. I want one consistent way to feed data to these cards and to show the popup. This screen must keep behaving and looking as it does now.

On this screen the filter popup is shown after choicePopup.prepare(), and its dismiss listener resets the window alpha to 1.0f. So the screen probably dims the window on its own and restores it on dismiss. In bill mode the customer card is filled through viewBinding.customerCard.getHolder().bind(...). Other screens reach the same kinds of views through bindInfo, bindResult, bindRemarks or an odd one-letter method. With the popup, some screens call prepare() and others call show() before showAtLocation. I am moving every card except the goods head card to one entry point, bindData, and one explicit popup setting, dimBackground = false. I prefer that over keeping a separate setup step per screen, because it makes the popup's intended background behaviour explicit.

In this file the card call becomes bindData with the same CustomerCardInfo, including the empty address and market strings. The popup gets dimBackground = false, so the dimming does not double up with the screen's own alpha handling. That last point is my inference and still needs a check against the popup class.

The other callers need the same rename, and each still needs a look. A test should confirm three things: the bill-mode card shows the person's name, phone and company; the popup opens at the END gravity; and after dismiss the window alpha is back at 1.0.